Several identifiers in the app read badly. In EditPhotoActivity, the intent-extra key constant has the same name as the PhotoModel class, which makes lines that use both confusing. A local File is named fileCon. Elsewhere, event classes hold an Activity in a field called clazz, and SDK callbacks take parameters named i and s. These should be renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In EditPhotoActivity the key constant for the photo extra is a public static final String named PhotoModel. Its value is "PhotoModel", and it sits beside a List<PhotoModel> field and local PhotoModel objects. A call like intent.putExtra(PhotoModel, photoModel) reads as if the class were being passed, and it breaks the upper-case naming the class already uses for STORYNAME and STORYCONTENT. I'll rename it PHOTOMODEL to match those, and keep the string value "PhotoModel" exactly as it is. The extra is written and read by key, so changing the value would break any receiver that still looks up the old string. Because the constant is public, every reader has to follow the rename. PolicyActivity reads it through getSerializableExtra. The CompleteUserInfoAndSendPicActivity side and any other callers still need a search before this compiles.

In the camera-result branch, fileCon only stands for the captured picture file, so picFile says what it is. The exists() check and what follows stay the same. The same cleanup applies elsewhere. The clazz fields and getClazz() on the PaySuccessEvent and AddCommentEvent classes become activity and getActivity(), and their subscribers must be updated. The onProgress and onError parameters in EMChatLoginHelper get descriptive names. Nothing changes at runtime, so a test only needs to confirm that the extra key is still "PhotoModel" and that the photo still arrives on the receiving screen.